When Dashboard loads its vehicle-type and fine-type lists and either request fails, the progress dialog stays up forever and the user gets no feedback. The same happens when a reply comes back without the expected list. The dialog should close in every failure case, with a toast. A network or HTTP error should show "Internet Connection is Not Available. Please Check Your Connection". A reply missing its list should show "Something was Wrong". The screen must never be left stuck behind a spinner, and there should be a test that pins this behaviour down.

Right now getAlldata chains two requests. get_vehical_type comes first, and only after its list is stored does get_fine_type start. StudentSP.disDial is called only on the success path of the second request. Both onError callbacks are empty. Both JSONException catches only print the stack trace. So a 500, or a 200 whose body lacks vehicltype_list or the fine-type list, leaves the dialog showing with nothing else happening.

The fix is to dismiss the dialog in all four failure paths and show a toast. Errors get the connection message and parse failures get "Something was Wrong". I'll match the texts already used elsewhere. I'm doing this per callback rather than moving the dismiss somewhere shared, because the sequencing means the dialog must stay up between the two calls. I'll also update the method's doc comment, which currently says neither onError nor the catch blocks dismiss it.

The test should cover each path separately. It points the app at a local HttpServer through the api.base property, which I'm probably relying on ServerTestBase to honour; that still needs a check. It routes on whether the path ends with get_fine_type. The first case returns 500 on the vehicle call. The second returns 200 with {} on the vehicle call. The third sends an empty vehicltype_list, then 500 on fine type. The fourth sends an empty vehicltype_list, then {} on fine type. For each case the test resets ShadowToast, builds the activity, and waits until the latest dialog is no longer showing. Then it stops the stub and asserts the toast, alternating between the connection message and "Something was Wrong". Fine_list has the same gap and gets the same treatment and its own test.